The transfer-screen tests are flaky and sometimes check the wrong thing. Several of them grab whatever dialog was created last and assume it is the one they expect, so a stale or unrelated alert can be clicked or checked. Files left in the Downloads folder by an earlier test leak into later ones. The receive test treats any file of the right length as success and passes as soon as any peer is stored. I want each test to start from clean storage, act only on the alert it means, and verify the actual outcome.

Today the tests reach for `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog` straight away. In the oversized-file test the result goes through `waitFor`, so the first non-null dialog is accepted whether or not it is the file-too-large alert. The message is only compared afterwards, with `assertEquals`. The delete test clicks the positive button of whatever dialog is latest, with no wait at all. The trust test waits for any dialog and confirms it. The how-it-works test reads the latest dialog synchronously. If an earlier dialog lingers, or the expected one has not yet appeared, these tests act on the wrong thing or fail for reasons unrelated to the feature.

The fix I have in mind is a small private helper. It takes the expected message and returns the latest dialog only if that dialog is an `AlertDialog`, is currently showing, and has text in `android.R.id.message` that equals the message. Otherwise it returns null. Because `waitFor` already polls until it gets a non-null value, passing it `() -> shown(msg)` means "wait until exactly this alert is on screen". That replaces both the wait and the separate message assertion. I prefer this to adding more assertions after the cast, because a wrong dialog then just means "not yet" and the test keeps waiting for the right one, instead of failing or clicking through. The `isShowing()` check also rules out an alert that has already been dismissed.

For the trust prompt I need the exact message, and it includes the sender's name. So I read the device name from the row's `IdResources.textDevice` before clicking receive, and format `ask_for_trusted_device` with it. The same `sender` string then tightens the end of that test. Instead of asserting that exactly one entry exists in the "transfer-peers" preferences, I wait until that preference file contains this sender, because saving the peer may happen asynchronously. Instead of waiting for a file with the same length as the song, I wait for a row labelled `received` in the history list and then compare the full bytes with `assertArrayEquals`. A partial or stale file of the right size would no longer count as success.

State leakage is the other half. Before each test writes its song, setup should delete whatever is already in the public Downloads directory. `listFiles()` can return null when the directory does not exist, so the loop has to guard for that. It only deletes top-level entries, and `File.delete()` removes a directory only if it is empty. That is probably enough, since the tests write plain files there, but non-empty subdirectories would survive, and that is worth keeping in mind.

Two smaller things. After dismissing the file-too-large alert, `send.isFinishing()` may only become true once the dismiss callback has run on the looper. So I settle briefly with `Device.settle(100)` before asserting. I also want to force a tall screen with `@Config(qualifiers = "h1200dp")` on the class. My guess is that the history `RecyclerView` then lays out enough rows for `row(...)` to find them, which the default height may not do. I should check that no test relies on the smaller size.

The imports for `Dialog` and `Config` need adding. Once these tests stop reading the message view directly, I should check whether other tests still use `TextView` and `ShadowDialog`. What the tests should pin down is this: each test acts only on the alert with the expected text, the received file is byte-identical to the source, the specific sender ends up trusted, and storage starts empty for every test.